When a user tries to join a group from this screen and the background join fails, nothing tells them, and the error may even crash the app. Failures should be reported to the user as a message explaining that joining the group chat went wrong, including the cause.

Right now the join runs through Observable.create with a SwapAddGroupSubscriber. It works on the io scheduler, delivers on the main thread and subscribes only with a SwapAddGroupJoinCallback. I still need to check whether that callback is a full Subscriber with its own onError or just an Action1 for the success value. If it is the latter, any error the subscriber emits reaches RxJava with no handler, which surfaces as an OnErrorNotImplementedException and can take the app down. Either way the user is never told why the join failed.

The simplest fix is the two-argument subscribe: keep the existing success callback and add an Action1<Throwable> that calls showToast with a short prefix plus the throwable. Because it runs after observeOn(mainThread), the toast is safe to show. This needs the rx.functions.Action1 import. A test should force the subscriber to emit an error and confirm that a toast appears and the app does not crash.